The booking home screen's reactive helpers call `.c(...)` on observables where a plain mapping to a boolean is meant. That is an unclear method name that doesn't express intent and probably doesn't match the RxJava API the rest of the code uses. The booking-created and bookings-loaded callbacks also persist through `bookingStore`, which is not the collaborator the screen should use. The screen should compile cleanly and keep its enable/disable logic and booking persistence working.

Right now `getBookingModelsObservable` wraps `bookingModels` in a `ValueHolder` and calls `.c` with `ValueHolder::isEmpty`. `getCombinedEnabledStream` also calls `.c` on `selectedLocationSubject`, `paymentMethodsSubject` and `serviceTypesSubject` before `combineLatest`. In every case the lambda turns a holder into a boolean, so the call is a map, and `map` is the real Observable operator. The other screens with the same pattern (booking states, payment method, more ways to pay) need the same fix. The combine function itself, `locationReady && paymentReady && typesReady && estimateReady && tourShown`, stays as it is. `estimateLoadedSubject` and `tourShownSubject` already emit booleans and need no mapping.

Persistence is the second problem. `onBookingCreated` calls `bookingStore.save(booking)` and `onBookingsLoaded` calls `bookingStore.saveAll(bookings)`. I'm routing both through `bookingCountProvider`, using `save` for one booking and `saveBookings` for the list. I still need to check that the field is declared and injected in this activity and that those two method names exist on it. If they don't, the `bookingCountProvider` calls won't resolve and the build breaks. I'm leaving the rest of each callback alone: assigning `currentBooking`, calling `handleBookingCreated`, and calling `sendBookingIds` after saving. A test should pin down that the combined stream emits true only when all five sources are ready and the three holders are non-empty. It should also check that each callback hands its booking or list to the provider exactly once.